The "no media found" include is bound through different entry points in different screens. Some use NoMediaFoundBinding and some use EmptyStateBinding's bind or bindView. Every screen should bind this empty-state view the same way, so its description is set consistently and there is only one binding path to maintain.

In DetailsBinding2 the constructor reads slot 5 and, when it is non-null, wraps it with EmptyStateBinding.bind before passing it to SongsListBindingBase. When the slot is empty it passes null. The sibling bindings disagree with each other. Some call NoMediaFoundBinding.bind, one calls NoMediaFoundBinding.bindNoMediaFound, one calls EmptyStateBinding.bindView, and others call EmptyStateBinding.bind. The cause is the divergence, not one screen failing. I route every screen through EmptyStateBinding.bindDescription. I keep the existing null guard, so an absent include still yields a null binding.

I am not adding a parallel type. I use the one already shared, and SearchBinding's helper return type moves to EmptyStateBinding to match. The base-class constructor parameters that receive this binding probably need to accept EmptyStateBinding. That, and whether NoMediaFoundBinding can go, still needs a look. A test should inflate each screen with the include present and absent, checking a bound description in the first case and a null binding in the second.